When a client policy rule changes, the scheduler re-arms its alarm for the rule's time. The alarm fires only once, so the rule's action runs on the first day and never again. Rule alarms should fire at the configured wall-clock time every day.

In RuleScheduler, the loop over rules cancels the old pending intent for each rule. It then calls alarmager.set with RTC_WAKEUP and TimeUtils.getTriggerTime(time). That is a one-shot alarm. Once it fires, nothing re-arms it until the rule content changes again, so a daily rule goes silent after its first run. I want a repeating alarm with a one-day interval, still using wall-clock time and still waking the device. I plan to put this in a shared helper in SystemUtils that takes the context, the trigger time and the pending intent. Other places that schedule rule alarms can then probably reuse it, which means the API-level choice of how to set the alarm lives in one spot and not inline here.

The cancel call stays as it is. The IllegalArgumentException catch also stays, so if one rule fails it is logged and the loop moves on to the next rule. The helper has to get the AlarmManager from the context itself. I should check whether the local alarmager is still needed for the cancel, and it is. The existing test in ListRulesActivityTest already pins the trigger time for "07:30AM". It should also assert that the scheduled alarm's interval equals AlarmManager.INTERVAL_DAY, so a one-shot alarm would fail the test.